Our window callback wrapper swallows several callbacks instead of passing them on. The SearchEvent overload of onSearchRequested always returns false, and both onWindowStartingActionMode overloads return null. The wrapped callback therefore never sees these events. Search handling and custom action modes break whenever the wrapper is installed.

WindowCallbackWrapper is meant to be a transparent layer over a delegate Window.Callback. Three methods break that. onSearchRequested(SearchEvent) returns false without forwarding, even though a comment says the no-argument overload does forward to the delegate. The two onWindowStartingActionMode overloads, with and without the int type argument, return null unconditionally. A null return tells the window to fall back to its default action mode, so any Activity that overrides these to supply its own mode is silently bypassed. Search requests carrying an event are likewise reported as unhandled.

The fix is to forward each call to delegate with the same arguments and return the delegate's result, matching the no-argument onSearchRequested overload. I'll update the comments to match. Tests should wrap a recording delegate and check that each of the three calls reaches it with the same arguments. They should also check that the delegate's return value, including a non-null ActionMode, comes back unchanged.